The GIF picker in the chat's sticker panel is wired to in-house paging, preload-sizing and resource holder types rather than the AndroidX paging and Glide classes the rest of the panel now uses. As a result, the picker adapter does not line up with its caller, and its Glide load listener's callbacks do not match the library's signatures. I want the GIF list adapter to be built on the standard paged-list adapter and Glide's own preload types, with its colours, icons and layouts taken from the app's shared resource classes. The panel should then compile and page GIF results as before.

Today GiphyAdapter extends a PagedItemAdapter and takes an ItemSizeProvider, and it pulls ColorRes, IconRes and LayoutIds from a sticker package. The caller in StickerInputBar is moving to ViewPreloadSizeProvider, Glide's asDrawable() request builder, and submitList on the adapter. So the adapter has to become a PagedListAdapter over GiphyData with GiphyDiffCallback, and the size-provider parameter has to become ListPreloader.PreloadSizeProvider. I'll keep the constructor's shape, because the Java caller builds it positionally with the size provider, the request builder and the click callback. Neither the size provider nor the request builder is read in this class, so only their types change. The resource imports move to the shared app.res holders, and LayoutIds comes from r9, matching the other panel files.

GiphyImageLoadListener implements Glide's RequestListener. Its overrides declare nullability that probably does not match the Glide version in use. onResourceReady should take a non-null resource, model and dataSource. onLoadFailed should take a non-null target, and its exception and model stay nullable. Both callbacks hide the progress bar, and that behaviour stays.

One thing still needs a look. PagedListAdapter's getItem can return null for placeholders, so onBindViewHolder and handleItemClick must cope with a null GiphyData. The click path already guards NO_POSITION. A test should check three things: submitList(null) clears the list, a bound holder's progress bar hides on both success and failure, and a click resolves the right item.